In the news detail screen, the path of an image's cache file is built separately in three places: the image getter, the download task's return value, and the download routine. If one copy is changed and the others are not, images get downloaded to one file and looked up in another. The naming rule should live in one place, with cache behaviour unchanged.

Right now `getDrawable` in the image getter, `doInBackground` in the download task, and `loadNetPic` all construct `new File(CacheUtil.cacheUri, "news" + source.hashCode() + ".jpg")` on their own. The getter checks whether that file exists before loading from it. `loadNetPic` writes the downloaded bytes into it. `doInBackground` returns it to the post-execute step. These three must agree exactly, or a freshly downloaded image will never be found in the cache. Nothing enforces that today except copy-paste.

I'll add a small private static helper on the activity that takes the source string and returns the cache file. All three sites will call it. It needs no instance state, so static fits, and the nested getter and task classes can reach it either way. I'm not changing the naming scheme itself, so files already in the cache stay valid. The non-"http" path in `getDrawable` also still builds the file before the prefix check, which is harmless. A test should pin down that the getter and the download task resolve the same source to the same file under `CacheUtil.cacheUri`, and that the name still follows the "news" + hash + ".jpg" pattern.